Closing, disbanding and leaving a group from the group list each leave things behind. After the owner closes a group, its conversation tab stays open and the list item keeps its open-group icon. After disbanding, the tab also stays open. After leaving, the group is not reliably dropped from the cache, so its right-click menu can still act as if the user were a member. Each of these actions should close the room's tab and leave the list and cache consistent with the group's new state.

In the close-group handler I close the MultiUserChat, notify the participant list through chatRoomClosed, uncache the group by getRoomname(), and re-add the item with setUsingStatus(false). The GroupChatRoom stays in the chat container, though. The destroy handler has the same gap. Only the leave handler calls chatManager.getChatContainer().removeChinaGroupRoom(gcr), so I'm adding that same call to close and destroy. Once the room no longer exists, a lingering tab would invite messages that go nowhere.

The leave handler uncaches with gcr.getName(). That is probably the Swing component name and not the room address, while close and destroy both key the cache with getRoomname(). The item lookup right below it also uses getRoomname(). So the leave path most likely misses its cache entry. I'll switch it to getRoomname() so all three paths agree.

For a closed group the item is removed and re-added rather than deleted, so it should also look inactive. I'll set its icon to SparkRes's SMALL_ALL_CHATS_IMAGE2 before re-adding it, which needs the SparkRes import. I'm assuming that key is the inactive counterpart of SMALL_ALL_CHATS_IMAGE, which the group tab uses. I still need to check that the resource exists, and whether reopening a group restores the active icon.

removeChinaGroupRoom has to tolerate a room whose tab isn't open. The same holds if the user closed the tab first. I should check its behaviour there.

Tests should cover each case. After closing, the chat container has no room for the address, the item is still listed with the new icon, and the group is uncached. After destroying, the tab and the item are both gone. After leaving, the cache no longer holds the room address.